The main window's dialog tests never cover what happens to a long paste once its progress dialog is hidden. Nothing checks that the copy keeps running in the background, that the notification brings the dialog back, or that cancelling from that reopened dialog leaves no partial file behind. A regression here would strand half-copied files in the user's destination folder, or leave a task running with no way to stop it. I want a test that walks a user through that whole path and fails if any step breaks, without depending on timing luck.

The existing dialog tests in UiDialogsTest drive the main window through its menu, the same way a user would. The last one copies a zip and checks the result. None of them cover a paste that is still running when its progress dialog appears, gets hidden, and is later brought back. That path crosses the activity, the task machinery behind `Task`, the notification, and `ShowDialogActivity`, so it is the one most likely to break quietly.

The hard part is making the copy slow on purpose and in a way I can predict. A large source file would only be slow by accident, and the test would race the copy. So I make the source a named pipe with `mkfifo`. The copy reads from it and blocks until I write, which means the test decides exactly when bytes exist. I assert that `mkfifo` exits with 0, so a host without it fails loudly instead of testing something else. Opening the pipe for writing also blocks until the copy opens the reading end. I do that open in a `FutureTask` on its own thread and wait up to 60 seconds, so a copy that never starts gives a timeout rather than a hang.

Per the comment in the test, the progress dialog only shows after the copy has run for 1.5 s. I advance the main looper in 500 ms steps inside `waitFor` until the latest dialog is a `TaskProgressDialog`. From the `NotificationManager` shadow I take the saved intent behind the notification's content intent. I read its `task_id` extra and look up the `Task`, so I can watch its status directly.

With the pipe open, I write 1000 bytes and wait for the destination to reach that length. Then I click hide and check the dialog is gone. I write another 1000 bytes and wait for 2000, which shows the copy kept going after the dialog closed. Next I build `ShowDialogActivity` from the reopen intent. I wait until a dialog other than the hidden one is showing, then click the cancel confirmation.

One subtlety: at that moment the copy is probably blocked in a read on the pipe. It may not notice the cancel until the read returns. So I write one more chunk of 1000 bytes to wake it. Closing the stream when the try block ends would also give it end of file. After that I wait for three things: the task's status to become 5, which I take to be the cancelled state (this is worth confirming in `Task`); the partial destination file to be gone; and `Task.isIdle()`. Finally I assert that the reopened activity is finishing.

The test relies on helpers the class or its neighbours probably already have: `open`, `select`, `menu`, `click`, `waitFor`, and `TasksFileOpsTest.goTo`. I still need to check their signatures before relying on them. The new imports cover `NotificationManager`, `Context`, `Looper`, `Duration`, `FileOutputStream`, `FutureTask`, `TimeUnit`, `ShowDialogActivity`, `TaskProgressDialog` and `Task`. No production code needs to change for this. If the test fails, it points at a real bug.